Calls to shared helpers are inconsistent across the PDF rendering and cloud-sync code. Null-to-empty text conversion, turning an exception into a log message, and reporting a non-fatal crash each go by several different names depending on the file. Some of these names are unclear, and some may no longer resolve. I want every call site in the PDF rendering tool to use the same single name per helper as the rest of the codebase. Behaviour must not change: null text still renders as an empty cell, and a font that fails to load is still reported without crashing.

In the PDF rendering tool, every text cell goes through `createTextCell`. That method wraps its input in `StringUtils.orEmpty` before building a `Phrase`, and it sets RTL run direction when `LocaleHelper.isRightToLeft()` is true. The row-building code and `createValueCell` also call `orEmpty` on `rowTitle`, `rowValue` and `currentValue` before passing them in, so nulls are guarded twice. When `loadFont` hits a `DocumentException` or `IOException`, it logs the failure through `NonFatalCrashTrackerKt.logNonFatal` and falls back to a Helvetica font.

The need comes from the rest of the project. The same null-to-empty idea shows up as `orEmpty`, `toDisplayText` and `nullToEmpty`. The crash reporter is reached through `logNonFatal`, `trackNonFatal` and an unclear one-letter `a`. The exception-message helper is both `getErrorMessage` and `getMessage`. The sibling PDF writer, the body renderer, the base renderer and the cloud store classes are all moving to `StringUtils.ifNull`, `StringUtils.exceptionToString` and `NonFatalCrashTrackerKt.reportNonFatal`. This file has to follow, or it will probably stop compiling once the old names go away.

I am only renaming call sites. I could drop the redundant outer null guards, since `createTextCell` already handles null. That is tempting, but it mixes cleanup into a rename and changes what the callers visibly guarantee. I would rather keep the structure as it is and swap the names. I am also not touching the font and alignment logic in `loadFont` or in the row code. Before I rely on `ifNull`, I need to check that it returns an empty string for null, as `orEmpty` presumably did, and not some placeholder. Any difference would change the cell text, and the `TextUtils.isEmpty` checks that follow would still see the raw value. I should also check that `reportNonFatal` accepts a throwable the way `logNonFatal` did.

Outside this file, the other PDF and cloud classes need the matching updates. The old helper names also need to be searched for and removed everywhere else, so that no stale call remains. A test should pin down that a null `rowTitle` or `rowValue` produces a cell with empty text and no exception. It should check that an RTL locale still sets `RUN_DIRECTION_RTL`. It should also check that a font path that cannot be loaded still yields a Helvetica font of the requested size and sends exactly one non-fatal report.